When someone opens an invite link with the app, the invite dialog appears, but closing it does nothing further: the invited magazine never opens. The user should land on that magazine, with the invite card shown above its items.

The tests never cover this path. They fake an invite start by putting a flag straight onto the main screen's intent, or they build the card by hand. They should start the app the way the device does when a link is opened with it, so the real link handling and what it passes on are both checked.

The `Home` test driver always builds `HomeCarouselActivity` with no intent through `Robolectric.buildActivity(...).setup()`. A test that needs an invite start has to hand-craft an intent with `extra_show_invite_dialog`, and nothing reaches the screen through the app's entry point. That skips whatever `LaunchActivity` does with an incoming link. The app code for opening the magazine reads `extra_invite_url` when the dialog is closed, so the test has to receive whatever the launch step actually puts on the intent. Copying extras by hand in each test would tie the tests to extra names and would miss a broken manifest filter or launch path.

I give `Home` an optional `intent` that defaults to null, so existing callers build the activity exactly as before. I also add a companion helper that takes a VIEW intent for the link. It asks the package manager to resolve the link, and if nothing claims it, `checkNotNull` fails with the message "the app does not open $link". It then points the link at the resolved activity and builds `LaunchActivity` with it. Finally it returns the shadow's `nextStartedActivity`, which the caller passes into `Home`. `setClassName` mutates the caller's intent, which is acceptable for a throwaway link. If the launch step starts nothing, that value is null and Kotlin's null check on the returned platform value throws a NullPointerException from the helper, so `Home` never gets a default start.

`FirstLaunchTest` switches to this helper for its invite cases. `InviteCardTest` creates a real invite through `tocService.createInvite`, opens its link, closes the dialog, and expects the "You're invited" page. The tests should pin down three things: the link resolves through the manifest, the dialog appears with its text and buttons, and dismissing the dialog opens the magazine with the card's texts in order, followed by the magazine's own header.